The cart item composable and several analytics and feature-toggle helpers build their maps from pairs of a type called `ValuePair`. `MapsKt.mapOf` and `MapsKt.plus` are Kotlin standard-library functions, and they expect the standard-library pair type. Because of this, the basket row's swipe-action setup and the parameter maps elsewhere are built against a type those functions do not accept. They should use the standard-library pair instead. The goal is that the basket swipe actions and all of these analytics, toggle and route maps compile and behave the same way, with the same keys and values.

In `CartItemKt`, the swipe menu's shared analytics map is built with `MapsKt.mapOf(new ValuePair("swipe_menu_name", "product_cart_actions"))`. Inside the loop over `swipeActions`, each case produces a `ValuePair entry` that couples the action `type` with its spec: a `SwipeActionSpec.Delete` for DELETE and a toggle spec for FAVORITE. `mapOf` is `kotlin.collections.MapsKt`, whose signature takes `kotlin.Pair`, so passing `ValuePair` is a type mismatch at every call site. What `ValuePair` actually is remains unclear. The fix that follows what the surrounding code already implies is to use `kotlin.Pair` directly rather than keep `ValuePair` and add conversions.

So I import `kotlin.Pair` and swap the constructor and the declared type of `entry`. Nothing else in the row changes: keys, values, the delete and favorite specs, and the `swipeChanged` recomputation logic stay as they are. The `entry` pairs are probably consumed later to build a map or list keyed by action type. That consumer still needs a look to confirm it reads `Pair` (first and second) and not something `ValuePair`-specific.

The same substitution applies across the other callers of `mapOf` and `plus`: the widget params, the feature-toggle providers, the SDK info event, the telemetry params, the best-recipes params, the banner tracking, the session tracker, the promocode utils, and the edit-order route factory. The route factory uses the array overload, so its `new ValuePair[]` becomes `new Pair[]`. Values that may be null, such as `order_id` and `store_id` in `TelemetryParams`, stay nullable because `Pair` allows null components. Once done, I should search the project for any remaining `ValuePair` uses.

A test should check that the swipe menu map holds `swipe_menu_name` → `product_cart_actions`. It should also check that each swipe action type maps to the matching spec, and that a couple of the analytics maps keep their exact keys, values and entry order.